The exam tests carry their own copies of small helpers that the other test classes also need: reading a TextView's text, tapping an answer row, reading the latest toast, taking the screen that was just started, and a seed user's ID number typed out as a literal. Each test class keeps slightly different versions, so a fix to timing or row lookup in one place does not reach the others. The exam tests should use the same shared helpers as the rest of the suite and behave exactly as they do today.

Right now the exam test class keeps its own private helpers. Two `text` overloads read a TextView by id, from a View or from an Activity's decor view. `pick` finds `R.id.lv_answers`, calls `TestSupport.idle(310)`, then calls `performItemClick` on `getChildAt(position)`. Toasts are read through `ShadowToast.getTextOfLatestToast()`. The screen started after the face check comes from `FaceTest.started`. The seed user is logged in with the literal "650102198503150011". The other test classes have been growing the same kinds of helpers, and `TestSupport` is becoming the shared home for them. So ExamTest should drop its copies and use the shared versions through a static import of `TestSupport.*`.

`TestSupport` now has a constant, `U1001`, for seed user 1001 with that same ID number, so the login call keeps its meaning. `started(Activity)` now lives there too. It takes the next started activity off both of Robolectric's lists and returns the for-result one, which is what the exam flow needs to build `WindowofExamActivity` from `started.intent`. I switch to it rather than reaching into `FaceTest`, because the face test should not own a general helper.

`pick` turns into `itemClick(exam.findViewById(R.id.lv_answers), position)`. The shared helper differs from `pick` in small ways, and I want them to be intended. It sleeps 310 ms before the tap to get past xUtils' 300 ms click guard, where `pick` used `idle(310)`. It subtracts `getFirstVisiblePosition()` when choosing the child, so a scrolled list still taps the right row. It also runs `idle(300)` after the tap. With the answer lists here the first visible position should be 0, so behaviour stays the same. The extra idle after the tap should only help the following `click` on next or submit.

The option rows in the result review were built by calling `getAdapter().getView(i, null, options)` directly. I want to use the shared `rowView(options, i)` there, along with the shared `text` and `toast`. I still need to check that those helpers in `TestSupport` match the local ones: text read from a View or an Activity, and the latest toast's text. If `rowView` fetches the row some other way, the "(正确答案)" labels have to come out the same. Once all of this is in place, the `TextView` and `ShadowToast` imports in this class can go.

In `setUp` I plan to narrow the grant to `Manifest.permission.CAMERA` only, which the face check needs. Dropping READ and WRITE_EXTERNAL_STORAGE is a real behaviour change, not just a tidy-up. I need to confirm that nothing on the exam list, exam window or result screens asks for storage. Otherwise a permission prompt could stall a test. If anything does ask, the grant has to stay.

The tests should still pin down the same things, with no assertion text changing. The toast "非本人考试，本次考试要求本人考试" appears when someone else takes the face check, and nothing is started after it. The progress line "第1/5题  单选题  20分" appears, and the two confirm dialogs read "还有1题未作答，确定交卷吗？" and "确定交卷吗？". The review rows and "您的答案：规范用药|症状消失即停药" stay as they are, and so does the "您已通过考试" toast for an exam already passed. If they all pass on the shared helpers, the helpers match what this class did on its own.